The click listener for promotion discount items is hard to read. Its constructor parameters are named type, presenter and item2, but they are assigned to fields called mode, presenterHolder and item. Both click branches cast the item twice, first to PromotionDiscountItem2 and then to PromotionDiscountSaleItemWrapper, and the locals are named item2 and item3. I want the naming to be consistent and the redundant cast gone, so the handler states its intent plainly. Behaviour must not change: navigation, the promotion-engine branch and the analytics labels must all stay exactly as they are.

Today PromotionItemClickListener switches on mode. In mode 0 and mode 1 it gets the listener from the PromotionDiscountItemViewHolder and does nothing if that listener is null. Otherwise it takes the item and checks isPromotionEngine. If true it calls Navigator.openNewPromotion, and if false it calls Navigator.openPromotion, in both cases with the fragment's activity, the promotion id and false. Then it tracks an event. Mode 0 sends the "other" label and mode 1 sends the "picture" label. To get the item, each branch casts this.item to PromotionDiscountItem2 and then immediately casts that to PromotionDiscountSaleItemWrapper. Nothing on the intermediate type is ever used.

I want to cast this.item straight to PromotionDiscountSaleItemWrapper. The inner cast adds nothing the code depends on. The import of PromotionDiscountItem2 then has no other use in this class and can go.

There is one edge case. The inner cast would throw if the item were not a PromotionDiscountItem2. After the change it only throws if the item is not a PromotionDiscountSaleItemWrapper. That only matters if some object passed here satisfies the outer type but not the inner one. I should check the call sites that build this listener to confirm that items are always wrappers. Probably the wrapper is a subtype of PromotionDiscountItem2, and in that case nothing observable changes.

Beyond that, this is renaming. I'll call the local discountItem in both branches, since each lives in its own if block and they won't collide. I'll also rename the constructor parameters to mode, presenterHolder and item so they match the fields they fill. I considered pulling the duplicated navigation block out of the two cases into a helper. I'm holding off because this pass is meant to change names only, and that matches the parallel work in the other listeners and lambdas. Those other classes, such as TradesOrderClickListener, NavigateClickListener and the various finder classes, get the same treatment: parameters named after their fields, and generic locals like string renamed to label. Nothing else in this class needs to change. The analytics calls, the resource ids and the null-listener early exit all stay as they are.

Tests should fix the behaviour, not the names. For each mode, a wrapper item with isPromotionEngine true should reach openNewPromotion with its promotion id and false. With isPromotionEngine false it should reach openPromotion instead. The tracked label must stay tied to the mode: "other" for 0 and "picture" for 1, with the same category and action. With a null listener, no navigation or tracking should happen. It's also worth one test that builds the listener through the constructor and checks that mode, presenterHolder and item end up in the right fields, since parameters being swapped is the real risk in a rename like this.